When background play is on and the user swipes the app away while a channel is playing, playback stops. When the system later restarts the sticky media service without an intent, the channel should resume. That way background listening survives task removal and is not silently lost.

Right now, with AppSettings.isBackPlayEnabled true, calling onTaskRemoved on MediaPlayerService leaves the player inactive. For a sticky service, the system calls onStartCommand again with a null intent. Probably that path does nothing useful today, or it treats the missing intent as nothing to do. The channel that was playing is then forgotten. The service probably needs to remember the last playing item when the task is removed. On a null-intent start it should restart that item, not wait for an explicit play command. I also want to check how CategoryMap is built, since restoring a channel may rely on it being rebuilt without stored JSON.

The test pins the full sequence. It turns background play on, plays channel 1 and builds the service with Robolectric. It removes the task and asserts the player is inactive. Then it calls onStartCommand(null, 0, 2) and asserts the player is active again. It waits for PlayerState.Playing and checks that the item's channel id is still 1, so resuming a different or default channel would fail it.